The eleventh-round job tests cover jobs 056 to 061, but two of them go untested. The first is the platform merchant's pay configuration lookup for a buyer. The second is binding a member's withdrawal account at the bank together with the message-code check. The tests should show three things. A buyer with a pay exception gets that exception's terms, and any other buyer gets the platform merchant's own terms and payee. The bind and the code check send the right trade to the configured bank service. A wrong message code is refused. Without these tests, regressions in payment setup and account binding go unnoticed.

The test class starts the program with its outside service addresses pointed at a small HTTP server inside the test. Every request that server gets is recorded in SENT as the path plus the body, and the answer is always a generic success JSON with respCode 0000. That works for notices and pushes, whose replies are never inspected. A bank trade is different. The services probably parse the bank's answer, and a wrong message code should come back as a failure, so one canned reply for everything cannot drive both outcomes. The bank addresses are also not yet registered in the dynamic properties. I have to add PING_AN_BANK_BIND_UNION_PAY_WITH_CHECK_CORP_URL and PING_AN_BANK_CHECK_MSG_CODE_WITH_CORP_URL and point them at the local server.

For the bank I add a separate context on /pingan/. It records what it receives the same way the catch-all does, so the existing sent(...) helper can find the trades. It answers in the bank's own shape. If MessageCheckCode is 999999 it returns an E50001 error. For anything else it returns Code 000000 with a TxnReturnCode of 000000 and echoes CnsmrSeqNo back. Echoing the sequence number matters if the client matches the reply to its request, which I still need to check. A more specific context wins over "/", so the existing handler is untouched. I considered branching inside the catch-all on the path, but a separate context keeps the notice behaviour visibly unchanged.

For 059, the job reads the merchant of organisation 100000. I first delete any fsc_merchant rows for that org, so an earlier run or a seeded row cannot confuse the lookup. I then insert a parent merchant that allows pay exceptions, with pay rule 1 and account day 15. Under it I insert a child with exception_flag 1 for one buyer, using pay rule 2 and 45 node days, plus a payee row on the parent. I query twice: once for the excepted buyer and once for buyer + 1, who has no exception. The test pins the full type/rule/node-days/account-day tuple for both buyers, so it catches a leak between the two sets of terms, for example node days showing up on the plain buyer. I expect "0000/2/2/45/null" and "0000/2/1/null/15". The payee must come from the parent, and merchantId must be the parent's id, even on the exception path. Whether the service really returns the parent's id there is worth confirming before I fix the expectation.

For 061 the member code is unique per run, so the trades can be filtered by TranNetMemberCode among everything SENT holds. The bind and a correct code must both come back as 0000. The call with 999999 must not be a 2xx. I post that one with rest.postForEntity directly because the post helper probably assumes success. I leave the exact error status open, since how the failure surfaces depends on the service's exception handling.

For the outgoing trade, the test checks the transaction code KFEJZB6238 and the fields taken from the request: sub-account, account number, mobile, and the CNAPS branch id as a string. The two check trades must arrive in order, 123456 first and then 999999. That confirms the refused call still reached the bank and was not rejected before sending.

Finally I widen the class comment to name the two new jobs, and I note that the local endpoint also answers for the bank.